The activity code, UserMessageActivity among it, looks up layouts, view ids, strings and dimensions through the AppResources wrapper classes: Layout2, Id, StringRes, DimenRes and their siblings. Every resource added to the project also has to be mirrored in those wrappers, and the naming is inconsistent (StringRes next to Dimen and Drawable2). This duplicates work and confuses anyone reading the code. The activities should refer to resources the standard Android way, the same way the rest of the platform and any new code would. What each screen shows and does must stay exactly the same.

Right now UserMessageActivity imports four nested AppResources classes. In onCreate it uses Layout2.activity_babyshow_msgs for the content view, Id.mRecyclerView for the list and DimenRes.gap_5dp for item spacing. The create-child dialog uses StringRes.dialog_alert_title, StringRes.createchild and StringRes.cancel, and the load-failure toast uses StringRes.bs_data_load_failed. These are only indirections to ordinary resource ids. The same pattern shows up in GraduatedMembersActivity, AttenceChildInfoActivity and CropActivity, sometimes written as AppResources.X.y and sometimes through nested imports.

The fix is to import the generated torvafen.android.activity.R and swap each wrapper reference for its R equivalent: R.layout, R.id, R.string and R.dimen, plus R.drawable where Drawable2 was used. I'm not writing a new helper or renaming the wrapper, because the aim is to remove the extra layer, not add another one. The mapping is one-to-one by name, so the resource names stay identical. The hardcoded Chinese dialog message and the logic around it stay as they are.

The edge case is that a name in the wrappers might not match the real resource name. StringRes.adjust_class_conten and Id.mRecoreveryContent look like typos, but the R names must match whatever the XML defines, so I keep them exactly as they are and let compilation catch any mismatch. I also have to check the wrapper classes' declarations: if any entry pointed at a different resource than its name suggests, or at a resource from another package, the plain substitution would change behavior. Every other file that references AppResources needs the same treatment, and AppResources itself can probably be removed only once nothing uses it anymore.

There is no logic change to test directly. A build, plus opening the message list, triggering the create-child dialog, forcing a load failure to see the toast, and checking item spacing, would confirm the same resources still resolve.